The generated binding base classes expose their view model as a public mutable field named `viewModel`. Any caller can assign it directly and skip `setViewModel`, so no dirty flag is set and the screen never rebinds. Callers should only be able to change the view model through `setViewModel`. They should still be able to read it through `getViewModel()`, as standard data-binding classes allow.

In `JoinGetStartedBindingBase`, the comment on the public `viewModel` field already warns that writing it directly skips `setViewModel`. In the concrete binding, `setViewModel` stores the value and ORs bit 4 into `dirtyFlags` under `synchronized (this)`. `executeBindings` and `onClick` then read `this.viewModel`. A direct field write therefore leaves the view showing stale data. I'll make the field `protected`, rename it `mViewModel`, and add a public `getViewModel()` to the base. That keeps reads possible while writes have to go through the setter. I'm not adding a public setter-only wrapper, because the abstract `setViewModel` already covers writes.

The rename breaks every subclass that touches `this.viewModel`. Here that is `executeBindings`, `onClick` and `setViewModel`. The same change is needed in the other bindings: bubble ranking, payment, company code, account info, banner, achievement, my-task, about, diagnosis, notice and chart bases. Callers outside the binding package that read `binding.viewModel` probably exist and still need a look; they should switch to `getViewModel()`. A test should check that `getViewModel()` returns whatever `setViewModel` stored, including null. It should also check that setting the view model still leads to a rebind.